The file picker has two problems. Some users refuse write access to storage but allow read access. For them the picker should still show its grid and let them pick a file, because reading is all it needs. The second problem is about timing. Someone may leave the picker quickly with the back button, or turn the screen while it is loading. In either case the picker should never end up with a second, duplicated grid. It should show exactly one grid, the same as it does after a normal start.

I want tests that pin both behaviours down for the file picker, alongside the same read-only check for the image, video and audio pickers. The storage request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. To model a user who refuses write and allows read, I use a shared helper in PickerTest, allowReadOnly. It calls onRequestPermissionsResult with request code 2352, marks write denied and read granted, and then idles the main looper for 300 ms. The activity under test then has to load its list and stay usable. I will probably need to look at how the activity reads the grant results, since treating every entry as required would wrongly refuse a read-only grant.

The duplicate-grid case comes from loading on a delay. If a load scheduled in onCreate survives a back press, or survives a recreate, it can add another grid to the layout. The test covers two cases in one method. First it builds an activity with Robolectric.buildActivity and setup, clicks btn_back, and drives it through pause, stop and destroy. Then it builds a second controller, idles 300 ms, recreates it, idles again, and asserts that the image_grid ViewGroup has exactly one child. Counting children is a direct check: a stale or doubled load shows up as two children. It does not depend on what the adapter contains.

For the read-only part I deny READ_EXTERNAL_STORAGE on the shadow application first. This forces the activity to actually ask for permission. I then answer with read-only access, wait for a grid of one item built from a.pdf, and tap it. The result code should be RESULT_OK, which shows that a pick works end to end with read access alone. This needs new imports for ViewGroup, Robolectric, ActivityController, Duration and getMainLooper.